The settlement records screen refers to its RxJava subscription and its threading through names such as `rh.b_2`, `ii.a_2.b()` and `qh.a_2.a()`. Nobody can tell from reading them what they mean. It also reads the logged-in user through `LoginBean.getLoginBean()`, while the rest of the app is moving to plain property access on `LoginBean`.

I want this screen to use the standard RxJava 3 disposable type and the standard schedulers, named so a reader can understand them, and to use the same `LoginBean` access as the other screens. The screen's behaviour must stay exactly the same.

Today `SettlementRecordsFragment` keeps its subscription in a field typed `b_2`, imported from `rh`. `fetchRecords` builds the request from these parts:
- an ordered map of userId, orgId, corporationId (sent twice, also as merchantId), storeId, nonce_str, onLine, start and the other fields;
- a call to `getSettlementRecords`;
- `.l(ii.a_2.b())` and `.b(qh.a_2.a())`.

From context these look like work on an IO thread with delivery back on the main thread, but the names say nothing. The login data is reached through `LoginBean.getLoginBean()`: once in the orgId check, once into a local `loginBean` used for userId, and again for orgId, corporationId, merchantId and storeId in the map.

I plan to type the field as `io.reactivex.rxjava3.disposables.Disposable`. I will pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly to the same two operator calls, and switch to `LoginBean.loginBean`. MeFragment, MyInfo4OthersProveActivity and GetUserInfoService are making the same scheduler and `LoginBean` changes, so the codebase will converge on one idiom.

I keep the chained operators `.l`, `.b` and `.h` as they are. The result of `.h` still goes into `disposable`, so this screen's dispose path keeps working, as long as the value `.h` returns really is an RxJava 3 `Disposable`. That is worth checking when I compile.

The map has to keep its insertion order and its exact contents. That includes the `?: ""` fallback on userId and merchantId repeating corporationId, because the request string is built from this map and probably signed.

I also need to confirm that `LoginBean` now exposes `loginBean` as a property. The accessor change in the other files suggests it does, but I should look before relying on it. If the property is non-null, the orgId blank check on the empty-state path behaves as before.

A test should check three things:
- With a blank orgId, the empty state still shows and no request is made.
- With a valid login, the request map keeps the same keys in the same order.
- The work is subscribed on the IO scheduler and observed on the main thread, which can be checked by overriding the RxJava and RxAndroid scheduler hooks.